Several screens use vague or misspelled local names for parsed results and views, such as temps, bandCardBeen, jsonObject1, sealFragment, siangName, mcintent, cancle1 and confim. This makes the code harder to read and review. The names should be clear, correctly spelled and describe what they hold, with no change in behaviour.

In the leave-message list screen, the callback parses the "results" array from responseData into MyMessageBean rows. If the key is missing, null is passed as the fallback. The list goes into a local called temps, which says nothing about its contents, and is then passed to setListData. The same kind of weak naming shows up elsewhere. The deal list stores its rows in bean, the card lookup uses bandCardBeen, the express parsing uses jsonObject1 and a string named time that really holds tracking text, and MineDealActivity has a seller fragment named sealFragment.

I'm renaming temps to messages here and doing matching renames in the other screens: deals, bankCards, result, tracking, signature, sellFragment, selectorIntent, cancel and confirm. I'm keeping the renames to locals and private fields so nothing outside each class needs to change. Resource IDs such as tv_cancle1 and the BandCardBean type keep their current names, since renaming them would mean touching layouts and other callers. No test should see any difference. The parsing, null handling and setListData calls stay exactly as they are, so a build plus existing behaviour checks are enough.